The permission dialogs in FloatPermissionManager, and similar spots elsewhere in the project, are cluttered with casts and temporaries that do nothing. The main one is casting the result of getString to CharSequence before passing it to setTitle. I want these cleaned up so the code reads plainly, with no change in behaviour.

In showPermissionDialog and showFallbackDialog, the title is built with an explicit (CharSequence) cast on context.getString(R.string.tips). getString already returns a String, which is a CharSequence, so the cast adds nothing. It probably got there to steer overload resolution if AlertDialogBuilder also has a setTitle taking an int resource id. That still needs a quick look, but a String argument cannot bind to an int overload anyway, so dropping the cast selects the same method. The message, button labels and click listeners stay exactly as they are.

I'm doing the same sweep in the related files. In Launcher that means the dialog title cast, a cast on WallpaperManager.getInstance, the Launcher.this qualifiers and a redundant final copy of fadeIn. In GestureSearchTask the raw List and Iterator become List<ContactsInfo>, which makes the per-element casts unnecessary. There is no logic to test. Compiling and confirming that both dialogs still show the tips title is enough.